The duet cover image URL for a user's recording is built from the general API base URL, but the user-image endpoint it asks for sits under the v2 API. Covers should load from the v2 users image endpoint on the configured API server, and still honour the scheme setting.

Right now UserRecordingCover's init builds the cover address by adding "users/<username>/image" to accessors.apiBaseUrl. It then appends the client_id, type=duet, the group taken from songPart.value, and format=jpg. Whatever version apiBaseUrl points at decides which users endpoint is hit, and the image request probably needs to go to v2. I'd rather not change apiBaseUrl itself, because other callers likely depend on it. So I'll build the prefix from EndpointBuilder: the scheme comes from EndpointBuilder.apiSecure, https when it is true and http when it is false, then EndpointBuilder.apiServerDomain, then "/v2/users/". That keeps this one request on v2 and leaves the rest of the app alone.

The query string stays as it is, and the client_id still comes from accessors.apiKey. I still need to check whether apiServerDomain ever carries a trailing slash or its own path, since that would give a doubled slash. A test should fix the full URL for a known username and group under both apiSecure values.